The photo viewer splits its incoming photo list on a literal separator string copied by hand, and the pager adapter compares views through a pointless cast. Replace the magic separator with the shared definition so producer and viewer cannot drift apart, and tidy the comparison.

PhotoWatchPagerActivity splits photoArrStr on the literal "PHOTO137731OTOHP" and takes mPhotoCount from the resulting array. The side that joins photos into this extra probably uses the same text. Two copies of it can drift apart silently. If the joiner ever changes, the viewer would treat the whole string as one photo. CommentEntry looks like the right owner for the separator, next to the photos list it joins, so I will reference CommentEntry.PHOTO_DELIMETER and import jatx.kmsvkboard.plain.CommentEntry. I still need to check whether that constant already exists and whether the joining code uses it too. If not, both sides need to point at the same definition.

The constant must keep the exact same text, and it still has no regex metacharacters, so split treats it literally. An empty extra still gives one empty entry. In isViewFromObject, the cast on object does nothing, because reference comparison works on Object, so I will drop it. This fits the wider cleanup that replaces bare literals such as style 0, toast duration 1 and photo types 1 and 2 with named constants. A test should pin that joining and then splitting gives the same list back, and that empty input still gives a count of 1.